When the captain's HP rises, for example through healing, the pending damage in the HUD can go negative. That leaves the damage indicator in a nonsensical state and throws off later drops. Pending damage should never fall below zero, however much HP is regained.

Today setHpFraction in CaptainHud ignores fractions above 1 and clamps negative ones to 0. It then adds hpFraction minus the new fraction to pendingDamage. A drop from 0.8 to 0.5 adds 0.3, and any rise subtracts. Nothing bounds the result, though. If HP rises by more than the pending damage, for instance a heal right after the pending amount has been consumed or decayed elsewhere, pendingDamage goes negative. Whatever draws or drains it then probably misbehaves, and a later real drop gets partly absorbed by the negative balance.

The simplest fix is to clamp pendingDamage to 0 right after applying the delta, and leave the fraction clamping and the greenHpBar fill alone. I'll also update the doc comment to say rises don't push it below 0. A test should check three things: a drop then a bigger rise leaves pendingDamage at 0, a rise from a fresh state stays at 0, and a later drop accumulates from 0, not from a negative value.